Request bodies and debug output are turned into JSON through an in-house serializer, `json.JsonSerializer`, in many places, including the device update calls, registration calls, Z-Wave control calls and a help dialog. We want all of these to use Gson directly instead of the custom serializer. This gives the codebase one standard JSON library and lowers the cost of keeping two serialization paths consistent.

Right now both device update methods in `DeviceApi` build their PUT payload by creating a `JsonSerializer` and calling `toJson` on the `UpdateDeviceRequest`. The result goes into an `ApiRequest` along with the Titan base URL and the path. `RegistrationApi`, `ZWaveDeviceApi` and `MoreInfoFragment` follow the same pattern. Gson exposes a `toJson(Object)` with the same shape, so in each place the change is only a new import and the new class name where the serializer is created. The URL building, HTTP method and `setTitanEnabledDevice` handling all stay as they are.

I'm replacing the class at each call site rather than changing `JsonSerializer` internally. That removes these call sites' dependency on the wrapper. The risk is in what the wrapper may have configured. If it set naming policies, null handling, date formats or type adapters, a bare `new Gson()` would produce different bytes. I need to check that before trusting the swap, especially for the PUT and POST bodies. Other callers of `JsonSerializer` probably need the same treatment. A test should serialize a sample `UpdateDeviceRequest` both ways and assert the JSON is identical, including null fields.